GIFs play too fast when their frames declare a very short or zero delay, and the setting that enforces a minimum frame delay has no effect. When that setting is on and the image is a GIF, its frame delays should be raised before decoding so animations play at a sane speed.

The class b_2 is a loose helper bag, and today it has nothing that rewrites a GIF's source before the animated-image decoder reads it. So with enforceMinimumFrameDelay set, GIFs whose frames declare very small or zero delays still come through with those delays. The fix is a static helper, g, that takes the p4.p_2 source and the flag. When the flag is set and DecodeUtils' isGif reports a GIF on source.source(), it wraps the stream in coil's FrameDelayRewritingSource and buffers it with Okio. It then rebuilds an ImageSource that keeps the original file system and metadata, wrapped back with p4.p_2.of.

Otherwise it returns the same source object, so non-GIFs such as animated WebP, and any image when the flag is off, pass through untouched. I probably need to check that the decoder's call site actually calls g before decoding. I also need to confirm that isGif only peeks and does not consume bytes. Tests should pin down three cases: flag off gives the identical instance, a non-GIF gives the identical instance, and a GIF with the flag on yields rewritten delays while keeping its metadata.